The account list's action callbacks are misnamed. The one called "delete" actually opens the edit flow. The one called "bind account" actually starts the flow that removes an account and builds a deletion message. Anyone reading or implementing the listener is misled about what each tap does. The callback names should say what they trigger, and on-screen behaviour should stay the same.

In `AccountListAdapter`, the `img_trash` view's click calls `listener.onDeleteClick(item)`. The other click handler checks `getNumber_type()` for "wx", "ali" or "bank" and calls `onBindAccountClick` with a title of "微信", "支付宝" or the bank name. In the activity, `onDeleteClick` calls `showPasswordDialog("edit", account)`. `onBindAccountClick` builds a "你是否确定删除…账号" message and calls `showPasswordDialog("onDel", account)`. So neither callback name describes what its implementation does. I'm renaming `onDeleteClick` to `onEditClick` and `onBindAccountClick` to `onUnbindClick`. I'm not moving the dialog calls between the two methods, because that would change what the user sees when tapping each view.

This is a pure rename. Parameter lists, the number_type branching and the titles all stay as they are. `AccountActionListener` is a public interface, so every implementer has to be renamed in step. The anonymous implementation in `AccountManageListActivity` is one. I still need to search for any other implementers or callers, since they would stop compiling. A test should check that the trash click reaches the edit callback and that the other view's click reaches the unbind callback with the correct title for each account type.